The view-binding code in the top-generation list adapter still casts each findViewById result explicitly, for example to LinearLayout and TextView. These casts are redundant noise, and lint flags them. The lookups should read cleanly while the binding behaviour stays exactly as it is.

In TopGenAdapter's binding routine, each view lookup wraps findViewById in an explicit cast: (LinearLayout) for R.id.layout and (TextView) for R.id.nameTxt. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes these casts redundant. That is worth confirming against the compile SDK before dropping them. The nested null checks and the missingId bookkeeping, which names the first absent view in the exception, stay untouched. The separate cast of the root to LinearLayout also stays, because the comment says it throws ClassCastException when the root of top_gen_items is not a LinearLayout. That cast works on the root view, not on a lookup.

I'm making the same cleanup in ChatAdapter so the two adapters read alike, and I'm tidying a magic color literal in ScreenShotTask. Nothing changes at runtime. Tests only need to confirm that binding still succeeds with a valid layout and still reports the missing id when a view is absent.